The "Permission necessary" dialog's button asks for storage and audio-settings permissions through a call whose name is unclear, `c.h.d.a_2.k`. The request should go through the standard AndroidX permission API, so readers can see what it does. Behaviour stays the same: same three permissions, same request code.

Today `PermissionDialogListener.onClick` calls `c.h.d.a_2.k(activity, ...)` with WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and MODIFY_AUDIO_SETTINGS and request code 123. That signature matches a runtime permission request, so I replace it with `ActivityCompat.requestPermissions` and add the `androidx.core.app.ActivityCompat` import. The array contents and the 123 code stay exactly as they are, since the activity's permission result callback probably checks that code. The class doc already says the button asks for the same three permissions as the first request, so both paths must keep matching.

I am making the same move in `TopActivity`, where the matching checks become `ContextCompat.checkSelfPermission` and `ActivityCompat.shouldShowRequestPermissionRationale` and the direct request uses code 123 as well. Other unclear helpers elsewhere in the project still need a look. A test should click the dialog button and check that a request is made for exactly those three permissions, in that order, with code 123.